The bookmark access check reports a non-attending event with an exception type from a separate exceptions package. Related errors such as the login-required one live in the errors package. Error types should come from one consistent place so callers can rely on a single error type for event access failures.

In BookmarkProgramUseCase, when the context is SessionContext.Event, the code looks the event up through eventsRepository.findEvent. If the event exists and isAttending is false, it returns AccessDenied wrapping NotAttendingEventException(eventId, event). Otherwise, including when the event is null, it returns AccessGranted. I want to keep that decision logic exactly as it is and only change the error type the denial carries. The replacement, EventLoadException from the errors package, takes the same eventId and event arguments, so the call site stays a one-line swap and the import moves next to LoginRequiredException.

This is part of a wider cleanup that renames types to consistent names. The risk is consumers of AccessDenied that match on the old exception type, probably in UI error mapping. I still need to check those and move them to the new type, or denial handling will silently fall through. A test should pin down three cases. A non-attending event yields AccessDenied with the new exception carrying the right eventId and event. An attending event yields AccessGranted, and so does an unknown event.